The error dialog content lambda still refers to the composer helper, modifier and unit-result types by names that do not match the ones the rest of the UI code uses for the same things. Sibling lambdas such as the dialog action, feed item and search result code are moving to the same references, so this file is left out of step and probably will not build against them. Please bring it in line so that every branch resolves against the same helper and type names. The dialog's buttons, group keys and return values must behave exactly as before.

Today `ErrorDialogContent.i` switches on `variant`. Cases 0 and 1 compute a group key with `ui.applier.ComposerExtensions.D`, passing 1 and 7, and then call `StartMatchButton` or `drawLockedContent`. The later cases build a full-width modifier from `c3.ModifierCompanion.a` at fraction 1.0F, typed as `c3.Modifier`, and draw a large button. Every path returns `kotlin.Unit.INSTANCE`. The other files that change alongside this one replace the same references with `q2.b_2`, `c3.s_2`, `c3.p_2` and `be.z_2.a`. If this file keeps the old names, it no longer agrees with the code around it.

I will make the same substitutions here and nothing else. `D` and its argument move to `q2.b_2`, the argument values stay 1 and 7, and the two `fillWidth` locals become `c3.s_2` built from `c3.p_2.a`. All three return sites switch to `be.z_2.a`: the two inside the composable cases and the trailing one after the switch. I considered adding aliases so the old names keep working, but the sibling files are moving to the new references outright, so matching them directly is simpler and avoids two names for one thing. The 1.0F argument to `androidx.compose.foundation.layout.d_2.b`, `cn.ralvanix.inter.R` with the changed-flag test `(changed & 3) != 2`, and the `animatedButton` call with its label and the flags 3462 and 48 all stay as they are.

I should search the rest of the project for any remaining uses of `ComposerExtensions`, `ModifierCompanion`, `c3.Modifier` and `Unit.INSTANCE` in composable lambdas, since the unseen files probably need the same treatment. For testing, the module needs to compile. Each variant should still produce the same group keys and should return the shared unit value. Both skip paths, where `composer.U()` is called, should still return that value without drawing.